The settings screen's code no longer builds against the rest of the project. It calls account-manager methods that do not match the account API and reads a user-id field that the user-info model does not use. It also points at the wrong image-size holder, builds callbacks under names that do not match the callback classes, and logs out through an event-bus call with an unclear name. The screen needs to compile and behave exactly as before: saving user info, image quality, picture/voice receive toggles, notification controls, language refresh on resume, and logout.

Right now the settings activity refers to a set of names that do not line up with what the rest of the project exposes. saveUserInfo calls AccountManager.updateUserInfo(data) to store the user info locally before posting code 10 to MessageManager's handler. The image-quality path writes the kilobyte limit into ImageQualityConfig.maxSizeKb. The receive toggles read userInfo.userId, call updateReceiveSettings, and build RecvImgUpdateCallback and RecvAudioUpdateCallback. Logout calls EventBus.getDefault().c(...), and c is an unclear name for what is meant to be an ordinary post of a ClearEvent.

The cause is a naming mismatch, not a logic bug. The code around this file already uses other names. UserInfoActivity fills data.id from current.id, so the user-info id field is id and userId is wrong. The account manager's user-info property is currentUserInfo. The image-size limit lives on ImageCompressor, which ChatActivity also imports. So I am bringing this file in line with those names. The alternative would be adding aliases elsewhere, and that would leave two names for each concept. For the local store, the name to use is saveUserInfo. updateUserInfo2 is the network update that UserInfoActivity calls with a callback, and here we only persist what already came back. For the combined picture and voice flag request, the method is updateConfigureInfo2. The callback classes are RecvImgResponseCallBack and AudioResponseCallBack, and I keep their constructor arguments as they are: activity, userInfo, receive.

Two visibility changes go with this. setNotificationControlsEnabled is private, but it probably needs to be reachable from listener classes in the same package that toggle the notification switches, so it becomes package-private. onResume is declared protected. UserInfoActivity makes the same move to public, which suggests the shared ActionBarActivity base probably declares it public, and an override cannot narrow that. I'll check the base class to confirm. The event-bus call becomes post, the normal publish method, so ClearEvent still goes out before the account manager logs out.

The behaviour has to stay the same, so I keep the order-sensitive parts as they are. The store happens before message 10 is sent. markImageQualitySet still runs before updateImgQualityText, which returns early otherwise. The limit stays an integer division of getImgQualitySize by 1024L, so 204800 gives 200 and 1500 gives 1. Each toggle still resends the other stored flag unchanged: receiveVoice travels with a new picture flag, and receivePic travels with a new voice flag. Swapping those argument positions while renaming the method would be easy to do by mistake, so I'll look at them twice.

Other files carry the same kind of fixes: ChatActivity, AddFriendsFinalActivity and UserInfoActivity all move to the matching names. The callback classes named here must exist under those names in this package, and that still needs a check once everything compiles together.

A test should pin down several things. Toggling picture receive sends the current receiveVoice value along with the new flag, and toggling voice does the reverse, both keyed on the user's id. Picking a quality option sets ImageCompressor.maxSizeKb to the truncated kilobyte value. Logout stops the chat service, posts a ClearEvent before the account manager logs out, and finishes the screen. saveUserInfo stores the data and then sends message 10.